Favouriting a single ringtone marks every seeded tone as a favourite, and unfavouriting one clears them all. This happens because all the seeded rows share one show name, and favourites are matched on that show name. Users should be able to star or unstar exactly the tone they picked, with the favourites list showing only those tones.

The song helper's query methods also leave their cursors open, and one of them leaves the database open as well. That leaks resources every time a list is loaded, so it should be fixed at the same time.

Right now addFavourites and removeFavourites build a ContentValues with favourite set to "1" or "0" and run an update on the songs table where showName equals the argument. Their own Javadoc says they flag every row with that show name. Because insertSongs seeds every row under the same show name, one call flips the whole table. The existing test even checks that behaviour by inserting two "Chime" rows and expecting both to change. So the bug is the choice of key, not the update logic. The name column is what tells one tone from another, and other lookups such as getFavByName already use it. I'll switch the where-clause to name, rename the parameter to match, and rewrite both Javadocs to say the rows with this name are updated.

I considered updating by row id instead, but nothing around these methods hands out ids. Callers already deal in names, so name is the smallest honest fix. If two rows ever share a name, both are still updated together. I'll leave that as is and keep the "rows with this name" wording accurate, rather than claim uniqueness. Every caller that currently passes a show name must now pass the tone's name. The example runner that passes "iRingtone", which is probably the seeded show name, should pass "nokia" so its printed favourite flag makes sense. Any activity or adapter calling these methods still needs a look to confirm it passes name and not showName.

While I'm in here, every query method opens a cursor, iterates or reads the first row, and never closes the cursor, and all but one close db. I'll close the cursor before db.close() in each one. The last list-building method that iterates c and adds to songList closes neither the cursor nor the database, so it gets both. Closing after the if block covers the empty-result path too, since the cursor exists either way.

The test should seed with insertSongs so it reflects the real shared show name. It should favourite "opening" and assert that getNameByFavourites("1") is exactly that one name. Then it should favourite "xylophone", remove "opening", and assert that only "xylophone" remains. That pins both the single-row behaviour and that remove leaves other favourites alone.